After tapping the sound-on button to mute the theme music, it comes back on its own. Returning to the home screen, or passing through the second splash screen, starts it again. Once the user mutes the theme, it should stay silent until they turn it back on.

Today the mute branch in MainActivity stops and releases the playing theme. It then puts a fresh, unprepared MediaPlayer into Globals.mediaplayer, so the null guards in onResume still pass. The second check in onResume also ignores Globals.isMute, and the same duplicated check in SecondSplashActivity ignores it too. Either of these calls start() on whatever player sits in Globals. I will set Globals.mediaplayer to null after release rather than leave a placeholder, so nothing has anything to restart. I will also add the isMute condition to both second checks. Because the sound-off branch now finds the slot possibly holding an old player, it releases that before creating a new one.

The home test resets isMute in @Before. After muting, it asserts that the player is null and stays null across pause/resume. After unmuting, it sets isMute and asserts that resume does not play. A splash test covers the second screen.